Group lookups in the client fail when a group name doesn't exist or a buddy isn't in the list. Checking membership in an unknown group, removing a buddy from a missing group, or listing a buddy's groups when the buddy is unknown should give a harmless empty or false result, not an error.

In ImpsClient, indexOfGroup and indexOfBuddy return -1 when nothing matches. The membership check already guards buddyOff, but it then hands grpOff straight to isInGroup. removeFromGroup indexes groupMembers[grpOff] with no check at all. The group-listing loop calls isInGroup(target, i) even when target is negative. An unknown group name therefore indexes the array at -1, which probably throws. A negative target could also produce a false match if empty member slots are stored as -1, the same value removeFromGroup writes.

I'll guard at each call site rather than inside isInGroup, so each method keeps its own result: false for membership, a plain no-op for removal, and an empty Vector for listing. removeFromGroup only needs to return early on grpOff == -1. If buddyOff is -1 there, it could still match empty slots, which only rewrites -1 to -1, and whether it does anything more still needs a look. The same guards go into ContactManager. Tests should cover an unknown group name in all three methods, and an unknown buddy in the listing, which must come back empty.